The enum that lists notification channels is named NotificationType2. That name says nothing about what it is, and it is easy to confuse with NotificationType, which sits next to it. The enum should get a name that says it describes notification channels, and every place that uses it should follow. Channel ids, names, importance and behaviour must not change.

Today LocalPushReceiver picks a reminder channel id through NotificationType2.REMINDER or REMINDER_SILENT, depending on the sound setting. The messaging service does the same with HEAD_UP and HEAD_UP_SILENT. The channel setup code also leans on this enum: creation, deleting stale channels, findChannel, and the extensions that map each value to importance, name and description. It also sits beside NotificationType, which this receiver imports as well. The "2" suffix gives no hint that one enum is about channels and the other is not, so a reader can easily grab the wrong one.

This is a pure rename of the Java enum in jp.dalsarex.android.app.entity, with every reference updated, including the static import of MEASUREMENT_TIME. Channel ids come from string resources through channelIdResId, not from the enum's name, so the registered ids should stay the same and deleteStaleChannels should not remove live channels. That is worth confirming. The build itself checks that no old reference is left. A test should pin down that each value still maps to the same channel id, importance and name as before.